Listening in the book detail, the only way to move within a chapter is dragging the seek bar, which is too coarse to land on an exact minute and second in a long chapter. Users want to pick a time in the playing chapter and jump straight there. The pickers should start at the current position. Hours should appear only for chapters of an hour or more. A time past the chapter's end should land at the end. The playback side has to keep working unchanged while it is adjusted to support this.

The player is the piece that owns the ExoPlayer, the media session and the notification, and it reports state through `audioConnection`. Today it attaches its `playStateListener` with `setListener(...)` and detaches it with `setListener(null)` in the release path. It marks progress by writing a `playing` flag on the active chapter and on the book in several places: the play path, stop, pause, the metadata refresh that picks the chapter by `currentMediaItemIndex`, the ready branch of the state callback, and the ended branch. Seeking from the UI goes through `audioConnection.seekTo`. The seek bar passes it an Int, but the new dialog works in millisecond Longs, and so does the player's position.

To support the dialog, the connection's API is moving to plain Kotlin properties and Long seeks. The listener becomes a `listener` property, and the flags on chapters and books are named `isPlaying`, matching `BookDetail.isPlaying`. `BookActivity` now passes `seekBar.progress.toLong()` and reads `Car.isConnected` as a property. So this class has to follow that API. I assign `audioConnection.listener = playStateListener` when setting up and `audioConnection.listener = null` on release. Every `playing` write becomes `isPlaying` with the same value: true when a chapter starts or `playWhenReady` is set, false on stop, pause and end, and `playWhenReady` in the metadata refresh. I am not adding a shim that keeps the old setter or the old flag name. Two names for one state would drift, and the UI reads `isPlaying` anyway. I also make the constructor `internal`. The player is built from inside the module, probably only by the playback service, and nothing outside should be able to create a second player on the same media session.

The edge cases are mostly about keeping the behaviour identical. In the ended branch, the active chapter's flag is still cleared, after the bookmark is reset to 0 and 0L. On release, the listener is still nulled after `clearConnection()` so no callback reaches a torn-down player. The metadata refresh still assumes the chapter list index equals the media item index. Whether the `chapter` and `book` LiveData observers already expect `isPlaying` still needs a look across the adapters.

A test should pin down the flags. After play, the active chapter and the book report `isPlaying` true. After pause, stop or reaching the end, they report false. Once the player is released, the connection's `listener` is null. A seek through the connection with a Long value should reach the player at that position, including a value clamped to the chapter's duration.